Several code comments across the app, including four in the AppTheme object and its helper functions, begin with tracker references such as "Issue 22:". These numbers mean nothing to someone reading the code and will go stale. The comments should keep their descriptions (what the colours, text styles and spec members are for) but lose the issue prefixes, so the comments stand on their own.

In AppTheme, four comments start with "Issue 22:". One sits above the shared components' text and icon colours. One sits above the caption text style. One sits above the spec object that holds the label button's colours, border and corner. One sits above the extension functions buttonBackgroundColor, buttonTextColor and buttonBorderColor, which return colour ints. What the comments describe is still accurate. Only the prefix is noise. I keep each description and capitalise its first word now that it opens the sentence, so "the shared components'…" becomes "The shared components'…". Rewriting or dropping the comments would lose useful context, so I don't.

This is comment-only work, with no change to values, signatures or behaviour, so no test is needed beyond the build still compiling. The same prefix pattern, with Issue 9, 10, 11, 12, 13, 14, 16, 17 and 22, appears in view models, dimensions, colour schemes and the logger. It needs the same treatment everywhere so no stray references remain. A project-wide search for "// Issue " should confirm that.